When a user signs out while secure access is still starting up (fetching the policy, opening the session, or waiting for the tunnel), the startup attempt keeps going when it resumes. It can overwrite the signed-out Idle state with Unavailable or carry on connecting. A sign-out mid-startup should end that attempt and leave the state at Idle.

The startup path in SecureAccessCoordinator suspends at three points. It calls api.getSecurePolicy() on Dispatchers.IO, then tunnelController.beginSecureSession, and, when policy.autoConnect is set, connectAndAwait(120_000L). After each resume it goes straight on to judge the result and write _state, for example Unavailable when the session didn't open or the tunnel isn't a ConnectedTunnelState. Sign-out probably resets _state to Idle from elsewhere. Nothing here checks for that, so a stale attempt can clobber Idle or keep starting the tunnel after the user has left.

The fix I want is a check right after each suspension: if _state.value is Idle, return. Cancelling the job from sign-out would also work, but it needs a handle to the job and depends on the IO calls cooperating with cancellation. Reading the state after each resume is local and covers every exit. A session the attempt already opened isn't torn down by this. Whether sign-out closes it still needs a look. Tests should put the state to Idle while each of the three calls is suspended and assert that it stays Idle and no later step runs.